When a QueryLiteralValueRtMetadataBuilder is created from an existing metadata object, adding parameters through the new builder should not change the original object's parameter list. The original must keep only its own parameters, and the built copy should hold the old ones plus the new ones.

Right now `create(object)` assigns each field directly from the source, including `builder.parameters = object.parameters()`. The builder therefore holds the same list instance as the source. Calling `addParameters()` on it either writes into the original metadata's list or fails if that list is immutable. Either way, a builder seeded from existing metadata is not safely extendable. The fix is to give the builder its own mutable copy: a new `ArrayList` over `object.parameters()`, wrapped with `MdLists.wrapMutable`. That wrapper is probably what the builder's own parameter list normally uses. I'd rather copy at construction than defer copying to `build()`, because `addParameters()` mutates the builder's list directly.

The copy is shallow, so the parameter elements are still shared. The test only covers adding to the list, not mutating existing entries. `rowType` and the other fields look immutable or scalar, so they need no change. The test should build an extended copy with an added "Extra" parameter and assert it has Code and Extra, while the original still has only Code.